Exporting the database leaks the open database file when the external destination can't be opened, for example when the SD card is unavailable. A failed copy is also invisible, because copy errors are printed and swallowed. The export should always release the database file. It should also report both open failures and copy failures instead of silently producing a partial export.

Right now exportDatabase opens a FileInputStream on the app's database, then opens a FileOutputStream on the external path, and hands both to StorageUtils.copyStream, which closes them. If the FileOutputStream constructor throws, copyStream is never reached, so nothing closes the input. The only catch is for FileNotFoundException, and that is enough today only because copyStream prints and swallows read and write errors. I'm changing copyStream to rethrow after printing and to declare IOException. Once it does, exportDatabase has to handle IOException anyway.

I'll put the output opening and the copy inside a try/finally that closes the input, and widen the catch to IOException. This is simpler than tracking both streams by hand, because copyStream already closes both on the normal path. The input then gets closed twice, which FileInputStream tolerates. When a copy fails partway, copyStream closes both streams and rethrows, and exportDatabase prints it. A test should make the output path unopenable and check that the input is closed. It should also force a copy failure and check that it reaches the catch rather than vanishing.